PendingRequestListActivity passes raw numeric resource IDs to setTitle, setContentView and getString. These literals are unreadable and break silently when resources are added, removed or renumbered. The activity should use the named R constants so its title, layout and toast message stay correct.

In onCreate, PendingRequestListActivity calls setTitle(2131558750) and setContentView(2131361833), and shows a toast from getString(2131558563) when user.doCode is null. These integers are generated resource IDs. They are only valid for one build of the R class, so any change to the resources can point them at the wrong string or layout, or at nothing. The toast literal is the same number SelectDOActivity passes to getString, and that file is moving to R.string.vendor_without_do. So in this file I would use R.string.title_pending_requests, R.layout.pending_request_list and R.string.vendor_without_do, with the matching import of es.calteto.pc.mobile.R.

Several related activities get the same cleanup, so the files stay consistent. Behaviour should not change: the doCode check, finish() and the action bar setup stay as they are. A quick check should confirm that the list screen shows the expected title and layout. It should also confirm that a user with no doCode sees the "vendor without DO" toast and the activity closes.